When a video is too large, the app shows the too-large error but then keeps going through the normal flow as if nothing failed. The upload-error broadcast also ignores the too-large reason. A too-large video should stop processing and be treated as a failed upload, so the user sees a consistent failure state.

In the action handling in MainActivity, the "too_large_video" case calls showTooLargeError() and then only breaks out of the switch. Execution falls through to the code after it, which starts with the internetReceiver.networkState == 1 check, so the usual work continues after the error is shown. I'll make that case return instead, so nothing runs after the error. The switch has no other cases, so this changes nothing else there.

The receiver for "co.renrara.morkva.error" calls onUploadFailed(intent) only when the reason is "fail_to_upload_video". A "too_large_video" reason arriving through that broadcast is probably dropped, which leaves the upload UI stuck. I'll extend the condition to accept that reason too, and keep the null guard. I still need to check that onUploadFailed copes with an intent that carries the too-large reason. Tests should confirm that the too-large action returns before the network-state branch, and that both reasons reach onUploadFailed while other reasons do not.